The command registration in Helper carries comments that point to numbered issues: "issue 5" above the table of QBXML entities, "issue 4" above the bills, checks, credits and vendors group, and "issue 6" beside the generic operations and stored procedures. A reader without that tracker context cannot tell what those numbers mean, and they say nothing about the code. The comments should describe each group by what it contains, with no issue numbers. A related test file's header has the same problem. Behaviour must not change; only the wording of comments should.

Helper registers command names against classes. Some are direct register calls, like qbAddReceivePayment. Others come from a loop that joins each of the verbs qbSearch, qbGet, qbAdd, qbUpdate and qbDelete with each entity name and looks up the class in the entities table. Three comments in this block refer to numbered issues. The comment above the entities table starts with "issue 5" and then lists the entities. The comment above the bills-through-vendors registrations starts with "issue 4". The comment for the generic operations and stored procedures ends with "(issue 6)". Those numbers mean something only to whoever tracked the work. Once the work is done, they are noise and could even mislead.

The simplest fix is to drop the issue references and keep the rest of each comment. The remaining text already names what each section registers, so nothing needs rewording. I could swap each number for a longer explanation, but the entity lists already carry the meaning, and more text would just repeat the register calls below it. The comment on reports about DESKTOPEXECUTEREPORT running "qb" + reportname has no issue reference, so I leave it alone. I am changing no register call, name, array or loop bound, so registration behaves exactly as before.

Other places probably use the same shorthand. The SQL test class header calls its subject "the issue-4 tables". That header should instead list bills, checks, credits, customers, deposits, employees, estimates, adjustments and vendors. Other files may still contain issue numbers and need a search. No new test is needed because only comments change. The existing registration and SQL tests should pass unchanged, which confirms nothing outside the comments moved.